The time and date dialogs on the ticket search screen have fallen out of step with the shared date picker and date helpers, which now use different parameter names and a different form for the "is today" check, so this call site probably no longer builds. Bring it back in line without changing which dates and times users can pick.

Right now the date picker is called with dateDialog, selectedDate, minSelectableDate, next and cancel, and the time picker's range uses a free function, isToday(localDate). The name minSelectableDate was also misleading. It was never a minimum date. It is a per-date predicate that, for JourneyType.RETURN_DEPARTURE, allows days from the outbound departure day up to one year less a day from today. So I rename the arguments to dialogState, date, isDateAllowed, positiveButton and negativeButton. I switch the today check to the receiver form, localDate.isToday(). I also give the predicate lambda an explicit LocalDate parameter type, so its type doesn't depend on inference through remember.

The logic stays the same. The time range still applies when the date is today or when returnDateClockValidation holds. The return-date window and the remember keys on dateTimeInputState and dateDialog are unchanged. This is purely an alignment, not a behaviour fix. SearchInputScreen is being moved to the view model's getters and the renamed content parameters at the same time, so I'll check that the whole screen compiles together. Tests should confirm that return dates outside the window stay disabled, that the last allowed day matches the one-year-less-a-day rule, and that times earlier than the bound are still held back for today.